The 我的 tab shows only the user's name, the company in use, the account, and a 退出登录 entry. A user cannot reach the to-do list (待办事项), the radar, the help documents or the system settings from it, so those screens have no way in from the main page's personal area. The page should list these four entries, and each should open its screen. Logging out should move into the system settings screen and stop being an action on this page. The user, company and account display should stay as it is.

Today MineFragment fills in the user name, company name and account from UserUtils and SpUtils, then wires one clickable text, tv_mine_logout. Its onClick builds a CommonDialog that asks "确定退出登录吗？". On confirm, a LogoutConfirmListener calls logout(). That method clears the JPush alias, wipes the login info and the token, session and company keys, starts LoginActivity and finishes the host activity. So this page does exactly one thing besides display. None of the other user-level screens can be reached from it.

What I need is a menu of four entries: 待办事项 (VerifyActivity), 雷达 (RadarMainActivity), 帮助 (HelpDocActivity) and 系统设置 (SystemSettingActivity). Logout belongs in settings, so the whole dialog-and-logout path leaves this fragment. That means the JPushInterface, LoginActivity and CommonDialog imports go. The logout() method goes, and so does the LogoutConfirmListener that called it. That listener probably lives in its own small class, so I need to delete it or check whether anything else uses it. The clearing steps must move into SystemSettingActivity intact: the alias reset with its fallback sequence of 100 when the stored one is 0, clearLoginInfo, and removal of the token, session_id and company keys. The stored account must be kept so the next login still works. I can't lose any of that in the move.

For the click handling, I could write four branches that each call startActivity. Instead, I'll map the view id to a target Class<?> and start one Intent at the end. Every entry is a plain navigation with no extras and no result, so a single startActivity keeps it short. VerifyActivity reloads its own list when its message screens return RESULT_OK, so this fragment doesn't need startActivityForResult. If a later entry needs extras or a result, that entry can get its own branch.

There are two edge cases. An id that matches no entry leaves the class null, and the click does nothing. The fragment may also be detached when a click lands, so getContext() can be null. I guard both before building the Intent, because the removed code checked only the host activity, and only before finishing it.

The layout behind this fragment has to change with it. tv_mine_verify, tv_mine_radar, tv_mine_help and tv_mine_setting must exist in the inflated view, or findViewById returns null and setOnClickListener crashes in onViewCreated. tv_mine_logout should come out of the layout too. SystemSettingActivity and HelpDocActivity need to exist and be declared in the manifest, and so do VerifyActivity, its search screen and RadarMainActivity. The class comment should now list the entries and note that logout lives in settings.

A test should tap each of the four views and assert that the started intent targets the matching activity class. It should also check that nothing starts when the fragment has no context. A separate check belongs on the settings screen: logout there must still clear the same keys and keep the account.